The schedule screens talk to the server facade through untyped `Response` locals. This covers listing schedules (paged and unpaged), loading a schedule's detail, and updating a schedule after its enabled flag is toggled. Because the locals carry no bean type, the compiler cannot check that what comes back is a list of schedules, a schedule detail or a schedule, and the file produces raw-type warnings. Each response variable in the schedule controller should declare the bean type its call returns. Schedule listing, detail refresh, enabling and disabling, and starting a schedule must behave exactly as they do now.

The schedule controller calls the server facade in several places and stores the result in a raw `Response`. `findScheduleList` is used by the paged loader (with `first` and `pageSize`), by the lookup that scans for a matching description (offset 0, page size -1), by the enable/disable toggle and by `findSchedule` (both with a filter on the id and a null order). `findScheduleDetail` is used after a health reset, after starting the schedule currently shown, and when opening the detail of the selected schedule. `updateSchedule` is used by the toggle. The beans are then read with `getBean()`, sometimes with an explicit `<List<Schedule>>` witness, and assigned to `List<Schedule>` or to `detailSchedule`.

The problem is that with a raw `Response`, generic checking is switched off for everything read from it. If a facade method's return type changes, these call sites keep compiling and only fail at runtime with a cast error. They also keep the build noisy with raw-type warnings. Other controllers are being aligned with the facade signatures at the same time. Kill, delete, suspend, resume, reset and unpublish calls move to `Response<?>` because their bean is never read. The sandbox tree uses `SandboxItem[]` for folder content, and the config map becomes `Map<String, Object>`. This file is the schedule part of that same alignment.

Here the beans are actually consumed, so `Response<?>` is the wrong choice. It would force casts back in at every `getBean()` and lose the very checking I want. Instead I declare the precise bean type per call: `Response<List<Schedule>>` for `findScheduleList`, `Response<ScheduleDetail>` for `findScheduleDetail`, and `Response<Schedule>` for `updateSchedule`. These must match what the facade methods really declare. I still need to confirm each signature, especially both `findScheduleList` overloads (with and without paging), before relying on them. I leave the existing explicit type witnesses such as `response.<List<Schedule>>getBean()` and `scheduleDetailResponse.<ScheduleDetail>getBean()` in place. They are redundant once the variable is typed but harmless, and removing them is not needed for this.

Behaviour must not move. `findSchedule` still checks `getBean() != null` and size equal to 1 before taking element 0, and returns null otherwise. The toggle still treats anything other than exactly one match as not found. Opening the detail still assigns `response.getBean()` directly to `detailSchedule`, so a failed response leaves it null and closes the detail. The start path only reloads the detail when the started schedule is the one shown, and only replaces `detailSchedule` when the detail response is ok. Typing the locals changes none of these branches. In the health-reset path the comparison against `response.getBean()` uses a different, earlier response variable. I keep an eye on its type so the `equals` still compares a schedule with a schedule.

Nothing else in this file needs restructuring, since only declarations change. The other controllers' declarations have to be adjusted in step so the whole module compiles against the facade as it is now declared. That covers the `Response<?>` switches, the array for sandbox items and the object-valued config map.

For tests, the main guarantee is that the module compiles without raw-type warnings at these sites and without unchecked casts being introduced. Beyond that, existing schedule-controller tests should pin down unchanged behaviour. Paged listing returns the facade's list. Lookup by id yields null for zero or several matches. Toggling enabled refreshes the open detail only when it is the toggled schedule. Starting the shown schedule reloads its detail. Opening a detail with a failed response leaves `detailSchedule` null.